Building bean metadata for a bean that refers to itself, directly or through a cycle of other beans, keeps recursing: the bean is looked up again before its entry is recorded. Cyclic bean references should be handled once, without endless recursion, so such beans can be described.

Right now, when a field's type is BEAN, the call is a creation or the field has a bean, and the class isn't in `references`, the code calls `getBeanCreationMetaData` or `getBeanMetaData`. It records the result under `clazzName` only after that call returns, and only if it is non-null. If the bean's own fields reach back to the same class, the `containsKey` guard has nothing to find yet, so the same lookup starts again. For a self-referencing or cyclic bean that probably never terminates. The fix is to mark the class as seen before recursing. I put a null placeholder into `references` first, which makes `containsKey` true during the nested walk.

Once the call returns I replace the placeholder with the real metadata. If the result is null I remove the entry, so the old rule that null results are never kept still holds. I need to check any other code that reads `references`, because during the recursion it may now see a null value and must treat that as "in progress". A test should cover a bean with a field of its own type, and a two-bean cycle. Both should terminate, and each should end up with a non-null entry.